Exception logging is inconsistent across the codebase. Different classes import Logger from several packages and call logException when a listener or callback throws. Swallowed callback errors should be reported through a single logging entry point, at error level, so they show up consistently.

In PresetToolbar, each listener call is wrapped in try/catch and any exception goes to Logger.logException. These calls are onDeleteToggled(false) before the add action, onAddClicked, and onDeleteToggled(newVal) from the delete toggle. Other classes follow the same pattern. Some import Logger from app.util, some from s7, and some from app.logging. I want every site to go through the one Logger in the logging package and to report caught exceptions with Logger.error(e).

For this file the change is small. The three catch blocks call Logger.error instead of logException, and the control flow stays exactly the same. A throwing onDeleteToggled still does not stop onAddClicked from running. I still need to check which Logger this file imports and point it at logging.Logger, assuming that class offers error(Throwable). The other callers across the project need the same rename. A test should confirm that an exception thrown from a listener is still caught and logged, and that the toolbar keeps working afterward.